Two things go wrong around calls. If the phone reports "ringing" twice for the same call, a second caller overlay is stacked on the first, and after the call ends one can stay on screen. Also, if the call-back screen is closed before its ad finishes loading, the ad is still put into the closed screen when it arrives. A call should show exactly one overlay, and a closed screen should never receive an ad.

The ringing path probably adds a new overlay window every time it sees CALL_STATE_RINGING, without checking whether one is already showing. On IDLE it then removes only the overlay it still tracks, so the extra one stays. I'd rather keep or update the existing overlay than tear it down and add a new one on each repeated broadcast, because that avoids flicker and keeps the video running. In CallTest, right after the first ring("10086") check, I ring the same number again. The ring helper probably checks that only one overlay exists; either way, CALL_STATE_IDLE must then leave overlays() empty and start no activity.

For CallBackActivity, the ad load finishes asynchronously and its callback probably adds the ad view to R.id.frame_all whether or not the activity still exists. Two fixes come to mind: cancel the load when the activity is destroyed, or ignore the result once the activity is destroyed or finishing. Ignoring a late result is the one I can count on, since the ad SDK may not let me cancel a load. The test builds the activity with only create(), checks that frame_all has no children, destroys the activity, lets pending work run with idle(), and checks that frame_all still has no children.